The NBT methods on the version adapters have names that do not match what they do. Reading an entity's NBT is called getIslandOf, reading a block's tile-entity NBT is called getIslandAt, and writing NBT onto a block is called isValidLocation. Every adapter and every caller has to be read closely to see what these methods really do. The methods, and the misleading parameter names on the abstract base, should be renamed to match their real behaviour.

In this adapter, getIslandOf fills an NBTTagCompound from the entity's handle, so it serialises entity NBT. getIslandAt looks up the TileEntity at the block position, so it reads block NBT. isValidLocation also fetches the TileEntity and applies the passed NBT to it, so it is a setter and not a check. The abstract declarations in VersionAdapterBase use the same names, plus parameter names like spawnedIslandTag and getIslandTeamsById, which describe nothing real. I'll rename the three methods to getEntityNbt, getBlockNbt and setBlockNbt. On the base I'll also rename the parameters to blockNbt and fallbackBlockIds. This is a pure rename, with the same signatures and bodies.

Because these are abstract overrides, every subclass must change in the same step. That covers the 1.9, 1.11 and 1.16 adapters, NmsAdapter, NmsAdapter2 and any I haven't opened. Otherwise the build breaks, or an old-named method stays as a stray non-override. Every caller of the old names also needs updating, probably the schematic/copy code. No behaviour changes, so a successful compile across all modules is the main check. A round-trip test that reads and then writes block NBT should still pass unchanged.